The programs list in McpProgramsItem still reads each program entry through the older accessor names on McpProgramsItemData (item id value, selected state, enabled state, label text, icon drawable). The data class is being brought in line with the shorter naming used elsewhere (id, selected, enabled, text, icon), so this adapter needs to follow. The list must keep diffing, labelling, tinting, enabling and selecting programs exactly as it does today.

Today the adapter's diff callback compares two entries with ObjectUtils.isEqual on getItemIdValue. The bind code turns a null getSelectedState or getEnabledState into false and a null getItemIdValue into 0. It sets the label from getLabelText, colours it with primaryColor when selected and onSurfaceColor1 otherwise, and tints the icon from getIconDrawable with that same colour. Nothing in that logic is wrong. The only need is that McpProgramsItemData now exposes getId, getSelected, getEnabled, getText and getIcon, and this file has to call those names. The same kind of renaming is under way in neighbouring view models, for example getIcon2 becoming getIcon.

I'm keeping this a pure rename rather than touching the null defaults or the click handling. Folding the null handling into the data class is tempting, but it would change behaviour for other callers. So selected and enabled still default to false, the id still defaults to 0, and the click listener still calls model.setSelectedProgram(pos). I probably still need to check that no other caller of McpProgramsItemData uses the old getter names. A test should pin down a few things: two entries with equal ids, including both null, count as the same item; null selected and enabled states render as false; the label and icon come from getText and getIcon.